Boolean-to-visibility and boolean-to-alpha helpers are spread across packages and named inconsistently: some are properties, some are functions, and they have different names. Callers should use one consistent set of helpers from a single package, so that view code reads the same everywhere.

In ActionPanelFragment the empty-template label gets its visibility from model.templates.isEmpty().visibleOrGone(), imported from app.device.view. Elsewhere the same mapping appears under other names. There is an asVisibility property, an asVisibility() function, and a copy in app.util.view. Alpha has its own variants too: enabledDependantAlpha and alpha(). The rule is the same each time, VISIBLE for true and GONE for false, but the names make every call site look a little different. I am putting the helpers in one file in app.device.view: toVisibility(), asInvisibility() for INVISIBLE, and toAlpha(). Every caller moves to these.

This fragment only needs its import changed and visibleOrGone() swapped for toVisibility(). The behaviour stays the same: an empty list shows the label, and otherwise the label is GONE. Once all callers are moved, the old helpers should be deleted, so I still need to search for any other users of visibleOrGone. A small test should check that toVisibility maps true to VISIBLE and false to GONE.